The shared helper class has three fragile spots. The custom toast only works if its first caller passes an Activity, so calling it from a Service or the Application context crashes. The signing helpers are meant to skip parameters with empty values, but they fail to skip an empty string built at runtime, such as one parsed from input, so the signature string can differ from what the server expects. `BasicMetabolism` throws if `sex` is null. All three should tolerate these ordinary inputs.

`customTosat` builds the toast and its `TextView` once and caches both in static fields. On that first build it gets a `LayoutInflater` by casting `context` to `Activity`, which throws `ClassCastException` for any other context. Holding the inflated view statically also keeps it tied to whichever activity made it. I can take the inflater from `context.getApplicationContext()` with `LayoutInflater.from`. That removes the cast, and the cached view no longer depends on an activity. One trade-off: the layout no longer picks up the activity's theme. `R.layout.custom_toask` probably styles itself, but that still needs a look.

Both signing loops skip a value with `entry.getValue() != ""`. That compares references, so only interned empty literals get skipped. A runtime-built empty string passes the check, and `key=&` ends up in the list to be hashed. Replacing it with `!"".equals(entry.getValue())` compares by content. It also works for the `Map<String, Object>` variant, because `equals` accepts any object. A null value is not equal to "" either way, so null handling in these loops does not change.

In `BasicMetabolism` I flip the comparison to `"男".equals(sex)` so a null `sex` goes to the non-"男" branch instead of throwing. The `if` body is empty in the current text, so this edit only affects the null case; I'm not changing the formulas here.

Tests should cover these points. A signing map holding `new String("")` must give the same signature as one without that key. A null `sex` must return a value without throwing. The first toast call with an application context must not crash.